The home-screen coroutine lambdas, such as the reset-UI-state collector, cast their scope argument to a project-specific scope type rather than the standard kotlinx CoroutineScope. Callers pass plain coroutine scopes, so the cast can fail. Every launcher and collector should accept the standard scope type.

Right now ResetUiStateCollector.invoke takes an untyped scope argument and casts it to TaskScope before it calls create with a continuation built from the completion. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The scope these lambdas receive is probably a plain kotlinx CoroutineScope. In that case the TaskScope cast is either a wrong type assumption or outright fails. The fix is to import kotlinx.coroutines.CoroutineScope in place of coroutinescope.TaskScope and cast to it. Nothing else about invoke changes.

I don't want to change the cast in just this one file. The same pattern is in ScopeLauncher, SearchQueryUpdater, AutofillItemSelector and ResetCheckedEffect, so they all move together. HomeMenuClickHandler also stores its scope as TaskScope. Its field and constructor have to take CoroutineScope, and then the call site in HomeScreenKt3 no longer needs its cast. I still need to check that create's parameter type accepts CoroutineScope. A test should invoke the collector with an ordinary CoroutineScope, confirm there's no ClassCastException, and check that it returns UnitValue.INSTANCE.